The lobby inventory click listener no longer lines up with the rest of the plugin. The server-list helper it uses to pick a category's first server, the team-join class it creates, and the fully qualified booster strings it reads have all been reworked elsewhere. The listener needs to build against the current code and behave exactly as before for category, boosters and team menus.

Today the category branch calls `category.getServers().getFirst()`, the team menu's slot 14 creates a `TeamQueue` for the account, and the boosters menu compares the title against `me.welmetec.commons.bukkit.Language.boosters$menu`. In the sibling `MenuClickListener` the same code now calls `selectBest()` and uses the short `Language` name, so this file has to move with it. I could use `selectBest()` here too, but the comment says the player always goes to the first server of the category. So I will keep that behaviour by reading `getList().get(0)`. The existing `size() > 0` check guards that index, and the null check on `server` stays. Team joining becomes `new TeamGameJoiner(account)`, called the same way with only the account.

For the booster strings I will switch to the short `Language.boosters$menu` and `Language.boosters$indevelopment`. I still need to confirm that the `Language` this file resolves actually defines both fields, since they probably moved there. A test should check four things. A category click connects the player to list element 0. Slot 49 in the boosters menu plays the sound and sends the in-development message. The boosters title still matches. Slot 14 in the team menu starts a team join.